The audio handler for calls compares and stores audio-focus results and Bluetooth SCO states as bare numbers such as 0 and 1. Someone reading it has to know the platform's values from memory to tell what a check means. A comment even has to explain that 1 happens to equal the focus-gain value. This makes the focus and SCO logic hard to review and easy to break. The numbers should be expressed in terms of the platform's own meanings. Behaviour must stay exactly the same: when ringing starts, when focus counts as held, and how SCO broadcasts are filtered.

Right now `focusState` starts at 0. In `claimAudioFocus` and `setRinging` it is set by comparing the result of `requestAudioFocus` with 0, then storing -1 on failure and 1 on success. `setRinging` then checks `focusState == AudioManager.AUDIOFOCUS_GAIN`, which only works because the literal 1 equals that constant. The comment there exists just to justify the coincidence. In `onReceive`, the SCO broadcast handling reads the current and previous states with the defaults 0 and -1. The comment says these mean disconnected and error.

Each of these literals matches an existing platform constant. `AUDIOFOCUS_NONE` is 0, `AUDIOFOCUS_REQUEST_FAILED` is 0, `AUDIOFOCUS_GAIN` is 1, `SCO_AUDIO_STATE_DISCONNECTED` is 0 and `SCO_AUDIO_STATE_ERROR` is -1. Swapping them in changes no value. It does make the stored success value and the value checked in `setRinging` visibly the same thing, so the ringer condition no longer hangs on a coincidence. I also rewrite the ringing comment so it no longer mentions 1.

I deliberately keep the -1 failure sentinel in `focusState` as a literal. The obvious constant with that value is `AUDIOFOCUS_LOSS`. A failed request is not a loss of focus, and naming it that would mislead anyone who also reads the focus-change callback. I also keep the mapping's shape: anything other than `AUDIOFOCUS_REQUEST_FAILED` still counts as granted. That includes a delayed grant, which the old "== 0" test also treated as success. Tightening that would be a behaviour change and does not belong in a cleanup.

For the SCO defaults, the point of differing defaults is that a broadcast missing both extras still gets handled, because disconnected and error differ. With the named constants this still holds, since the values are unchanged. `AUDIOFOCUS_NONE` is a newer API constant. Because it is a compile-time int it gets inlined, so runtime behaviour is unaffected on older devices. I still need to check whether lint flags it against the project's minimum SDK. I should also look at how `focusState` is read elsewhere, for example whether anything compares it against 0 or 1 directly. Any such comparison should use the same constants.

A test should pin down three things. A failed focus request leaves `focusState` at -1, does not set `hasFocus`, and does not start the ringer. A granted request yields `AUDIOFOCUS_GAIN` and, while ringing, switches the mode to ringtone. An SCO broadcast without the state extras is still processed, while one whose current and previous states are equal is skipped.